The dialog click listeners in the share feature name their onClick parameters arg0 and arg1. That tells a reader nothing about which is the dialog and which is the clicked button or item index. We want meaningful parameter names across all these listeners, with no change in behaviour, so the code is easier to read and maintain.

ShareListDownloadConfirmListener's onClick looks up the ShareItem in host.activity.otherItems by position and builds a DownloadData from it. It then starts the download through ActionRouter and calls arg0.dismiss(). The names arg0 and arg1 say nothing about their roles. The same pattern appears in many sibling listeners. The worst case is ShareItemActionDialogListener, which switches on arg1 as the item index, so its comment has to explain what arg1 means. I rename the parameters to dialog and which, the names the DialogInterface.OnClickListener contract documents, and update each use (dismiss calls, the switch, the comment that mentions the index).

This is a pure rename, so nothing else changes. The click-time lookup that can throw if the list has shrunk stays as it is, and so do the file size of 13 and the dismiss after each action. I apply the rename consistently across every listener, including others that probably need the same treatment, rather than fixing only this one. There is no new behaviour to test. Compiling and checking that each dialog still dismisses on click is enough.